The utility tests do not cover two behaviours that other code relies on, so a regression in either would go unnoticed. First, the byte stream used to pass selections around must turn paths back into whole paths. That has to hold for a single path and for a list of paths, and in both ASCII and binary form. Second, the transcription sender and receiver must keep node sharing intact. If a node is inserted under two parents, the receiving graph should hold one shared node, not two copies, and a later modify to that node should show up at both places. I want tests for both behaviours.

The test class already covers single-node transcription and a sequence of inserts, a removal, a replacement and a field change. That earlier test checks sent children by wrapping `getCxxwrapImpl()` results in typed node classes, for example `new SoCube(...).width()`. Nothing in it checks SoByteStream with paths, and nothing checks what happens when the same node instance is inserted twice. These are the two gaps to fill, and both of them concern identity and structure rather than single field values.

For the byte stream, I build a small graph with a separator root. The root holds an inner separator containing a sphere, plus a material node as a direct child. That gives two paths of different lengths: three nodes to the sphere and two to the material. I convert the lone path and a two-path SoPathList, and run the loop with the binary argument at 0 and then 1, so the ASCII and binary round trips go through the same assertions. After each `unconvert` I check the number of paths, each path's length, and the type of the tail via `isOfType` against the class type id. The int comparison with 1 follows how `isOfType` returns its result through these bindings. Checking tail types matters because a stream could rebuild a path of the right length that still points at the wrong node. Reusing one SoByteStream for every conversion also checks that a later `convert` replaces the earlier contents and does not append to them. The test needs imports for SoMaterial and SoNode.

For sharing, I use an SoTranSender writing into a buffered SoOutput. I insert a cube at top level, then an empty separator, then the same cube again under that separator with index -1. Then I change the cube's width to 5 and call `modify`. On the receiving side, SoTranReceiver interprets the buffer into a fresh separator, and I expect `interpret` to return 1. The key assertion is that the separator's first child equals the child found inside the second top-level node. I reach that child through an SoGroup wrapper built from the implementation handle, since `getChild` on the copy returns a plain node. The width check then runs on that shared node. If the receiver made two copies, the equality check would fail. If the modify reached only one copy, the width check could fail.

One open question is whether node equality in these wrappers compares the underlying object or the Java wrapper. The assertion depends on `equals` comparing the underlying node. That needs a quick look before I rely on it, because a wrapper that compares Java references would fail even when the receiver shares the node correctly. Reference counting also matters: the sender side never refs the cube or the child, so I should confirm that `insert` takes its own references and nothing is freed before `prepareToSend`.

No production code changes here; this is test-only. Each test unrefs its roots at the end, so leak checks in the other tests in this class are not disturbed.